Every place that takes a cell's parent and uses it as a box has to cast it to `Box` first. The model should express that a cell always belongs to a box, so callers get a `Box` directly. The code should be clearer and less error-prone, with no redundant casts.

In the cell shape's actions (insert before, insert after, delete), each handler reads `current.getParent()` and casts the result to `Box` before calling `indexOfCell` and friends. The cast only exists because the parent accessor on `Cell` returns a more general element type. In practice a cell's parent should always be a box. So the clean fix is to narrow what `getParent()` returns on `Cell` (probably a covariant override in the model class) so callers receive a `Box` without casting. The alternative, a separate helper such as a parent-box getter, would keep the misleading general accessor around.

Once the model returns `Box`, these three call sites simply drop the cast. I still need to check other callers of `Cell.getParent()` and any code that sets a cell's parent, so nothing assigns a non-box parent. A cell with no parent yet would still give null, as before. A test should pin down that a cell added to a box reports that box as its parent, and that the insert and delete actions still compute the right index.